The code in MenuScreen that places the menu ball on the line from the start point to the menu point is cluttered. It copies ballX into an extra variable and writes the result to a temporary before assigning ballY. I want it simpler to read, with the same placement.

Right now the method copies ballX into clothX. It then computes ballY1 with the straight-line formula: (y2 - y1) times (clothX - x1), divided by (x2 - x1), plus y1. When x2 equals x1, ballY1 keeps the current ballY, and then ballY is set to ballY1. Both locals are pure indirection. clothX is only an alias for ballX, and the name is unclear. ballY1 is read exactly once. I plan to write the conditional expression straight into ballY and use ballX in place of the alias.

The behaviour has to stay identical. That means keeping the zero-divisor guard, the evaluation order of the integer multiply-then-divide (so truncation matches), and the explanatory comment about the example values. A test should pin the comment's case: with start (60, 280) and end (480, 20), ballX 270 gives ballY 150. It should also check that ballY is left unchanged when endX equals startX. Related edits elsewhere in the project still need a look.